The netcar tests never cover the path a real passenger takes. Today they start the ride-hailing map screen directly, so a break anywhere between signing in and seeing nearby cars would go unnoticed. I want one end-to-end check of that path. A fresh user signs in with phone and code on the login screen, agreeing to the privacy terms. They open the home tabs and tap the car-hailing entry. The map screen should open with passenger info attached and show the count of nearby empty taxis.

The existing netcar tests in this class build the netcar `MainActivity` straight away. They check things like the selected car type, the end address text and that the car-select layout is visible. None of them goes through `LoginActivity` or `NewMainTabActivity`, so the hand-off between login, the home tab and the map screen is never exercised. That includes the "passenger_info" extra the tab is expected to pass. I want a test that follows the user's actual route.

The test first clears "ykx_uid" in the "ykxUserInfo" prefs so the user starts signed out. It then drives the login screen by its views: switch to message login, fill in `et_username` and `et_code`, tick the privacy checkbox `cb_yszc_ck` and press `btn_login`. Login is asynchronous, so I wait until the uid becomes non-empty rather than asserting at once. Login probably starts one or more activities afterwards, so I drain the started-activity queue before building `NewMainTabActivity`. Otherwise a leftover intent could be mistaken for the one the tab click produces.

After clicking `ll_car`, I wait for the next started intent. I assert that it targets `MainActivity` and carries "passenger_info". Then I build `MainActivity` from that same intent, not a hand-made one, so whatever the tab passes is what the map receives. The final check waits for `part_Main_Text_EmptyTaxi` to read "4". That value depends on what the stub server returns for nearby cars, which I still need to confirm. The test pins down the login-to-tab-to-map flow and the nearby-car display, not layout details already covered elsewhere.